The receipt preferences screen no longer builds against the current shared UI components and models. The top app bar, the error banner and the preference item have new parameter names. The error state and the progress-style types have changed shape, and the text style presets are now used differently. As a result the activity can't render the screen at all. I'd like the screen brought in line with these APIs so it compiles again and behaves as before: same title and close action, same error fallback text, same two selectable options and same "learn more" link.

BelvoRoContent still calls the shared components with parameter names they no longer accept. It passes title, titleColor, navigationIcon, navigationIconTint, backgroundColor, textStyle and onBackClick to TopAppBar, and errorStringRes to BelvoRoError. It passes subtitle and painter to ReceiptPreferenceItem. It also matches on BelvoRoViewState.ApiError, picks options with ProgressStyle.DefaultStyle.instance and SmallStyle.instance, and reads TextStylePresets entries through .value. The ProgressStyle subtypes now look like plain singletons, the error variant is called Api, and the presets are probably plain TextStyle values. So every one of these call sites is a compile error rather than a behaviour bug.

I could add compatibility overloads to the shared components, or keep an .instance accessor on ProgressStyle. That would leave two spellings of the same API in the codebase, so I'll move this screen onto the current names instead. On TopAppBar the new names are topAppBarText, titleColorRes, navigationIconRes, navigationIconColorRes, backgroundColorRes, titleStyle and onBackPressed. BelvoRoError takes textRes. ReceiptPreferenceItem takes description and previewImage. The selection callbacks pass ProgressStyle.DefaultStyle and SmallStyle directly. The Api branch keeps its safe cast and its fallback to receipt_preferences_api_error_fetch when errorStringRes is null. The selected flags are still "is" checks, and those work the same against objects. So the default LargeStyle in BelvoRoUiState still leaves both items unselected, as the comment in the file says.

Other code has to move with this screen. BelvoRoUiState's default has to drop .instance. The activity has to call BelvoRoContent and stop calling BelvoRoScreen, and it needs the updated FragmentLauncher import. The view model needs the three callbacks the activity hands over: preference click, close and learn more. Each one launches work in viewModelScope. The view model's events flow becomes internal so it can be observed from outside, and its ApiResponse import path changes. I still want to check that the close and learn-more handlers send the events the screen expects. As far as I can tell, close sends Fetch and learn more sends Refresh, which looks odd and is worth a second look.

A Compose UI test should pin the wiring down:
- The title renders and the close icon calls onBack.
- Tapping the digital option calls onSelect with DefaultStyle, and tapping the paper option calls it with SmallStyle.
- An Api error whose errorStringRes is null shows the fetch fallback text.
- With the default state, neither option is selected.